The one-argument callbacks passed into LoadTask, both as the song-download variant's and the album-load variant's onSelect, are typed with an opaque single-argument function type, m7.c_2. The same type appears in the sibling task and action classes. Readers cannot tell what it is, and a caller holding an ordinary Kotlin lambda has no clear standard type to pass. The wanted outcome is that these callbacks use the standard Kotlin one-argument function interface throughout, so the signatures are readable and interoperable. Behaviour of both load variants must stay exactly the same.

LoadTask stores an onSelect callback of type m7.c_2. Both constructors accept it: variant 0 for song download and variant 1 for album load. Inside the invoke body, each branch copies it into a local before handing it onward. In the download branch that copy only happens when the song list has 100 or fewer entries; with more than 100 the list state is simply set. Zero-argument callbacks like onDone are already typed as kotlin.jvm.functions.Function0, so the unclear m7.c_2 is the odd one out. It is probably just a one-argument function type under an unclear name. Replacing it with Function1<Object, Object> matches how onDone is written and removes the mystery type from these signatures.

I could keep m7.c_2 and add an adapter, but that leaves two names for one concept. Retyping the field, both constructor parameters and both locals is simpler. The callback flows between classes, though. ImportTask's onDone, TrackLoadTask's callback, ReloadTask's callback, SyncAction's onComplete and ListContentLambda's onSelect all need the same retyping. Anything that implements m7.c_2, such as EntryHandler, must implement Function1<Object, Object> instead, or it can no longer be passed in. Where code casts a field to m7.c_2, the cast has to become a cast to Function1. I still need to check the remaining callers and implementers of m7.c_2 across the project. A leftover implementer, or a place that invokes the callback through an m7.c_2-specific method, would break compilation or fail at runtime with a cast error.

Only declarations change, so the control flow stays identical, including the 100-song threshold. A test should build each LoadTask variant with a plain Function1 lambda. It should confirm that a list over 100 songs only updates listState. It should also confirm that the callback is still handed along for smaller lists and for the album path.